The two helpers that pull carousel items and smart-action items out of a model carry casts on the model's data that seem to be redundant now, along with the imports those casts need. I want the helpers simplified, with no change in what they return or when they fail.

Right now getCarouselItems casts the model to CarouselModel, then casts getData() to CarouselData before calling getCarouselItems. getSmartActionItems does the same with ButtonModel and ButtonData before calling getItems. Since this is meant to be a standalone cleanup, CarouselModel.getData() and ButtonModel.getData() probably already return CarouselData and ButtonData, perhaps through a generic base. If so, the inner casts add nothing. They are noise, and the only reason the CarouselData and ButtonData imports exist. I still need to confirm those return types before relying on them.

My plan is to keep the outer model casts, because the method parameter is the general BaseSmartActionModel, and to drop only the data casts and the two imports. Keeping the outer casts means a model of the wrong type still fails with ClassCastException, which matches the Javadoc, so I'll leave the doc comments as they are. A test should check that each helper returns the list stored in a matching model's data, and that passing the other model type still throws ClassCastException.